The date helper class under the material datepicker package exposes methods with unclear one-letter names (h_2.k, h_2.n, h_2.b and similar). Callers across the app cannot tell what they compute, which makes pregnancy-day and notification logic hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

In DayActivity, the code that cancels today's notification compares the viewed day position with a current day from h_2.k(mensesTime). When they match, it cancels the day work and reschedules from h_2.k(firstDOP) + 1. The same cryptic calls appear in BabyFragment, DayScheduler, WeekNotificationScheduler, DevelopmentActivity and MainActivity. There, k, n, l and m evidently give the pregnancy day, week, month and trimester, b formats a timestamp, h builds gestational-age text and q truncates a Calendar to midnight.

I am renaming the helpers to DateHelpers with methods such as pregnancyDay, pregnancyWeek and formatDate. The casts, the +1 offset and the callers' clamps stay exactly as they are. A wrapper layer over h_2 would leave two names for the same thing, so every call site has to move together or the build breaks. A test should pin that the renamed methods return the same values as before, including for 0 when firstDOP is unset.